The shared click listener for the assistant screens is very hard to read. It calls helpers with unclear one-letter names for null checks and for reading live data. It types the watermark binding by a cryptic class. For playback it reaches into an unrelated-looking analytics sender class to get the player's state and to start or stop playback. Reviewers cannot tell what the watermark-toggle and play-button paths do. I want these paths to use plain, readable names for the null checks, the observed values, the binding type and the video player. Behaviour must not change.

The class holds one `onClick` that switches on `kind` and casts `target` to the right owner. Case 8 handles the watermark toggle. It reads `propertiesData` from the view model through a method called `d()` and passes the result to `k_2.b`. It logs event "501"/"5015" with "0" or "1". It takes `fragment.binding` as an `androidx.databinding.f_2` and casts it to `AssistantEditBinding`. It sets the switch, flips `properties.enabled`, and calls `viewModel.update` with `infoData`, which it also reads through `d()` and checks with `k_2.b`. The default case handles the play control. It reads a field `d` from `com.samsung.context.sdk.samsunganalytics.internal.sender.c.I()` and compares it with `PlayerState` values. Then it calls `h()` and `e()` on that same object.

From how these are used, `k_2.b` is probably the Kotlin not-null check. `d()` on the data holders is probably the LiveData value getter, and `f_2` is probably the data-binding base class. The object returned by `c.I()` holds a `PlayerState` and can toggle playback, so it is almost certainly the app's video player singleton, even though its package says otherwise. My plan is to write these with their readable names: `Intrinsics.checkNotNull`, `getValue()`, `ViewDataBinding`, and the video player's instance accessor with a `state` field, a playback toggle and an is-playing query. The sibling files in the adapter and holder packages are moving the same way, to `kotlin.jvm.internal.Intrinsics`, `Unit.INSTANCE` and the `kotlinx.coroutines` types, so this file should match them. I still need to confirm that the video player class really exposes those members, or add them as thin names over what exists, and that nothing else still refers to the old sender path.

I could wrap the state reads in a small helper or read the state once into a local. I won't. The comment says state is read again for every check, and a player that changes state between reads would behave differently if I cached it. The same goes for the order in case 8. The switch is set from `checked` before `enabled` is flipped, and the logged detail reflects the state before the toggle. I keep both orders exactly as they are.

I need to watch the edge cases. `checkNotNull` has to throw on null just as the old check did, so a missing `propertiesData`, `binding` or `infoData` still fails loudly rather than moving on. In the default branch, IDLE is still only logged. PREPARED and COMPLETED still toggle and then refresh from the is-playing query. ERROR still touches `rootView.getContext()` and logs. Any other state still only warns with "VideoPlayer state is " followed by the state. The comment about `h()` and `e()` should also be updated to the new method names so it doesn't mislead.

Beyond the imports in this file, other listeners and holders that reach the player or the view models through the old names probably need the same treatment. I'll search for the remaining uses of `k_2`, `.d()` on LiveData fields, and the `c.I()` path.

A test should pin down both paths. For case 8: when `enabled` starts true, the log detail is "0", the switch ends unchecked, `enabled` ends false, and `update` gets the current info. The reverse holds when it starts false. For the default case, stub each `PlayerState`. Check that only PREPARED and COMPLETED toggle playback and update the play state with the player's is-playing value. The other states must leave playback untouched.